In MessageHistoryManager, the code that creates a history on a cache miss uses the unclear local names chatHistory2 and customHistory2. Rename them so the code reads clearly and is easier to maintain. Lookup, loading and caching behaviour must stay exactly the same.

When the lookup for a peerKey misses, both getChatHistory and getCustomHistory build a new history object. They set its peerKey, call readFromFile, add it to chatHistories or customHistories, and return it. The comment already says each peerKey is read from file at most once per instance. The locals chatHistory2 and customHistory2 suggest a second copy or a fallback, which misleads readers. I am renaming both to newHistory, because what the variable holds is the freshly created, freshly loaded entry. Each is scoped to its own method, so using the same name in both does not clash, and it makes the two paths read alike.

This is purely a rename. The order of the calls, the list each history goes into, and the returned object all stay the same. The same kind of cleanup is happening in related cache code, such as GroupInfoCache.getTeamInfo. Existing tests should still hold. The behaviour worth pinning down is that a second call with the same peerKey returns the cached instance without reading the file again.